Presenters currently take their data callback from the plain callback package, and each one handles request failures separately. The callback from the error-handling package should be used instead, so that failed requests go through one shared error path consistently across the app.

NoteEditPresenter saves a note through saveUserNotesData. It subscribes with an anonymous object that implements callback.DataCallback as an interface. The comment on that callback says the view closes only on success, so a failure leaves the editor open. The same pattern shows up in GuidePresenter, CourseNotesPresenter, BoardPresenter, AudioPlayPresenter (which imports it from app.callback) and FollowLabelPresenter. All of them move to errorcallback.DataCallback. That type is probably an abstract class rather than an interface, because every anonymous object now calls a constructor with "()". It probably also supplies a default failure handling, so presenters only need to override onSuccess.

Changing only the import here would not compile. The supertype also needs the constructor call, so both edits go together in every presenter that uses it. Remaining uses across the project still need to be checked.

A test should confirm two things. A successful save still calls view?.detachView(). A failed save keeps the view attached and routes the error through the shared handling.